When the horizontal layout serves as the bubble of a dropdown popup, nothing shows which control the popup belongs to. It should draw a small light-grey arrow in its top padding, pointing up at a given horizontal screen position. That way the popup visibly points at its anchor.

Today ArrowLinearLayout only sets itself horizontal and clickable in init, and draws nothing beyond its children. A popup built with CustomPopWindow and shown with showAsDropDown has no visual link back to the view that opened it. The caller knows the anchor's position in screen coordinates, so I take a screen x through a setter, store it, and call invalidate. At draw time I convert it to local coordinates with getLocationOnScreen. I prefer this to a fixed offset, because the popup's own screen position changes with the anchor and with clamping at the screen edges.

I override dispatchDraw and call super first, so the arrow is painted over the children. The arrow is a filled triangle whose height equals paddingTop, with its tip at the top edge. I skip drawing when no position has been set (cx stays -1) or when there is no top padding. Callers probably need to pass the anchor's centre x. A test should check that the tip lands at that screen x, including when the popup is shifted.